The failure and result handlers in the translator screens still use meaningless local names like string, string2, adapter1, adapter3, str, i and obj. Anyone reading the error-message and scroll-to-latest paths has to trace each variable to learn what it holds. Rename these locals so each name says what it holds, and keep every behavior exactly as it is today.

In FailureHandler's case 0, a failed request loads the retry message from resources into a local called string. It is wrapped in a ChatMessage with flag false, added through translator.adapter, and then translator.adapter is read again into adapter1 so the list can scroll to items.size() - 1. These names say nothing about what they hold. The same pattern repeats in ResultHandler, VoiceTranslatorCallback and VoiceTextHandler, along with numbered copies such as string2, message2 and adapter3, and parameters named i and obj. I'll use errorText for the message string and scrollAdapter for the second adapter read. That way the same idea has the same name in every handler. I'm keeping the second read of translator.adapter as its own variable instead of reusing the first. Merging them would change how often the field is read and where the null checks fire, and this is meant to be a rename only.

Edge cases are unchanged. The adapter null checks still throw the uninitialized-property exception with "adapter". The scroll index is still the last item. The "getString(...)" and "<set-?>" check labels stay as literals. Nothing outside these locals changes, so the build compiling is the main check. A test could still confirm that a failure adds one non-user bubble with the retry text and scrolls to its index.